The Mercado Pago Point plugin works, but it is very hard to read or maintain. It refers to the method channel, the incoming call, the result callback and the activity binding through short, meaningless type and member names. It also casts results and listener sets to concrete types just to call one method. Anyone debugging a stuck POS payment has to guess what each call does. The plugin should read in the plain vocabulary of the plugin and channel API. Its behaviour must stay exactly the same: the same channel name, request code, response maps and listener lifecycle.

Today the plugin implements four interfaces whose names say nothing about their roles. From how they are used, I read them as the engine-attachment contract, the activity-awareness contract, the method-call handler and the activity-result listener. The channel field is a `p_2` and is wired with `b(this)`. Incoming calls are `m_2`, with the method name in field `a` and arguments read through `a("amount")`. Results arrive as `o_2` and are cast to `d7.k_2` so that `c(...)` can send a success and `a()` can report not-implemented. On the activity side, the binding is cast to `rd`. The activity comes from field `j`, registration goes through `b(this)`, and removal reaches into field `m` with a raw `HashSet` cast. The activity-result callback itself is just named `a`.

The need is readability, not a bug. Every one of these unclear names forces a reader to reconstruct intent from context. The `HashSet` cast is also fragile: it depends on the concrete collection type behind a field whose name tells you nothing. I want the code to use names that describe the roles. That means a method channel with `setMethodCallHandler`, a call with `method` and `argument(...)`, and a result with `success` and `notImplemented`. It means an activity binding that exposes `activity`, `addActivityResultListener` and a named `activityResultListeners` collection, and a listener method called `onActivityResult`.

One option is to keep the existing types and add comments or local wrapper methods. I reject that, because the unclear names would still appear in every signature and the casts would remain. The better approach is to have the types themselves carry meaningful names and members. The plugin then depends on those names directly. Once the result interface exposes `success` and `notImplemented`, the intermediate `channelResult` casts in `onMethodCall` become unnecessary and I can call methods on `result` directly. `pendingResult` likewise becomes the result interface type. I keep the cast from the binding to the concrete activity binding, because listener removal still goes through its collection. That collection is now a named field rather than a raw set, so the `java.util.HashSet` import can go.

Behaviour has to stay identical. The channel string "cl.parkcontrol.app/mercadopago_point" and `REQUEST_CODE_POINT_PAYMENT` 4422 stay as they are. The error codes NO_ACTIVITY, BUSY and POINT_NOT_INSTALLED are unchanged, as are the NOT_COMPLETED map and the cancelled map. The defaults "Cobro Estacionamiento Lotwise" and "debit_card" are kept. The edge cases should not move. A second launch while `pendingResult` is set must still answer BUSY. `onActivityResult` must still return false for other request codes or when nothing is pending, and it must clear `pendingResult` before replying so that a result is never answered twice. Detaching when `activityBinding` is null must stay a no-op.

The renamed types and members live elsewhere, so the classes behind them need the same renames: the channel, call, result, handler, listener and binding types, and probably the plugin-binding fields `applicationContext` and `binaryMessenger`. Those other files still need a look so that every caller agrees. The existing test for this plugin reaches into the binding's listener field and names the binding type, so it has to follow the rename as well.

The test should pin down the listener lifecycle under the new names. After attach, the plugin is in `activityResultListeners`. After `onDetachedFromActivityForConfigChanges` it is removed, and after `onReattachedToActivityForConfigChanges` it is back. After the engine detaches from the activity it is gone again. After the engine is destroyed, a call to "isPointAvailable" yields not-implemented because the handler has been cleared. It is also worth checking that the response maps are unchanged for the no-activity and busy paths.